In the spread trader, clicking a spread row's ask or bid should stage a buy or sell order for the spread. That order should appear as a new line on the main window's order page, ready to transmit, the same way clicks in the option trader and on ticker rows already work.

Today the spread page's Hotkeys keeps its own private HotkeyMgr. The main window's defaults never reach it, so a click in the spread grid has nothing bound to it. ChainGrid also binds keyboard hotkeys but sets no handler for clicks on cells. I want the spread trader to use the main window's manager through getContext().getHotkeyManager(), the same way the option trader does, rather than keep a second set of bindings for the user to configure. MainWinHotkeyMgr then needs a row context for quote rows, the PricedRow rows of the spread grid. It needs ask and bid click bindings for that context to DefaultBuyAction and DefaultSellAction. ChainGrid needs a hotkey handler pointing at the context's actions. Existing saved bindings are left alone, so these new defaults probably only appear for users with no bindings yet.

In SpreadTraderTest, the buy invoked on the selected spread row should give exactly one staged order. That order should be a buy, and it should sit as the security of the second row (index 1) of an OrderData added to the session's list. The option trader test gets the same check, so both paths stay consistent.